Incoming IM messages that arrive together within the same second can get identical or out-of-order timestamps, so they may sort differently from the order they actually arrived in. This depends on the order their conversations happen to be looked up. Messages arriving together should keep their arrival order in the list.

Today stampArrival takes the whole-second createAt from the IM service. It clamps the current server time into that second's window of second to second + 999 and uses the result as the millisecond stamp. Two messages stamped in the same millisecond get equal times. A message whose server second is earlier than the previous one's can also land before it even though it arrived later. So their relative order then depends on whatever order their conversations are processed or looked up in, not on arrival.

I keep a static lastArrival. If the new stamp is at or before it and within 1000 ms of it, I bump the stamp to lastArrival + 1. That keeps stamps strictly increasing across a burst but leaves genuinely older messages, a second or more back, alone. Because the stamp is shared state, I make the method synchronized. A test should stamp several messages with the same second and a frozen server clock and check that they come out strictly increasing in arrival order. It should also check that a message more than a second older keeps its own stamp.